The favorite-handling callbacks are hard to follow because their names mislead. The rename callback stores the favorite's current path in a field called newName and takes the new path as a bare "it", so it reads as if arguments go to renameFavorite backwards. Names and doc comments should say what each value really is. Behavior must stay exactly the same.

RenameItem is built with the manager and a string, then invoked with another string. It calls renameFavorite(this.newName, it) on the config from the activity, then posts RefreshUiAfterRename to the UI thread. The stored string is passed first, so it is the favorite's existing path, yet the field is called newName. The argument is the path being moved to, yet it is only "it". The doc comment repeats the confusion. I will rename the field and constructor parameter to oldPath and the argument to newPath, and use the new name in the null-check message too. I will also rewrite the comment to say that a favorite on oldPath moves to the new path. The argument order to renameFavorite stays as it is, so nothing changes at runtime.

The (Context) cast on getActivity() is probably redundant because the activity is already a Context, so I will drop it and its import. I should check that getConfig still resolves without it. The same cleanup applies to the sibling lambdas in this package: AddFileAction gets isCopyOperation and source, RemoveSelected gets key, positions and removedItems, and the selectors, filters and callbacks get descriptive parameter names. A test only needs to confirm that renaming a favorited file still updates the stored favorite from the old path to the new one and refreshes the list.